The click-callback interface `ItemClickListener2` has a meaningless numbered name that says nothing about its role: it receives the clicked view and its adapter position. It should get a descriptive name, used consistently across ChatActivity and every listener that implements it, so readers understand it at a glance.

Right now `ChatActivity` imports `ItemClickListener2`. Its `buildConfirmCallback(int type)` returns one, wrapping a `ChatMenuListener`, and `askConfirm` takes one as its confirm callback, which it hands on with the dialog text and yes/no labels to `KtvHelper.showDialogFull`. The interface's own doc says it is called with the clicked view and its adapter position. The "2" suffix hides that. I'm renaming it to `IndexedClickListener`, which states the position-carrying contract. Wrapping or aliasing the old type would leave two names for one concept.

This is a pure rename with no behaviour change. The interface file moves to the new name, and every implementer must switch its `implements` clause. That covers `ChatMenuListener`, the group create/edit listeners, the confirm listeners, `PhoneCallAction`, `UploadClickListener` and the rest. Any remaining import or reference to the old name would break the build, so I'll search the whole project, including files I haven't touched yet. The build succeeding is the real check. Existing dialog flows, such as the chat confirm dialog, should behave identically.